Across the app, view lookups still use explicit casts on findViewById and similar getters. The project's compile SDK uses a generic findViewById, which makes those casts redundant. They clutter the code and draw lint warnings. Remove the redundant casts without changing behaviour.

In MineFragment's view setup, several fields such as mLlLoign, mImgLogin, mLlMine, mTvMyrder, mTvCollect and mTvLoginout are assigned through findViewById wrapped in a cast to LinearLayout, ImageView or TextView. Nearby fields like mCircleimage and mTvName are already assigned without a cast, which suggests the generic return type is available. Java infers the type from the field it is assigned to, so dropping the cast compiles to the same thing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The view types themselves do not change.

I'm doing this as a sweep of every file rather than just this one. That includes LoginActivity, HomeFragment, TestActivity, both header item presenters, and the BaseViewHolder.getView calls in MyOrderAdaper. Casts on non-view values such as the header item stay in place. There is no new behaviour to test. A clean build and a look at the lint output are enough to confirm nothing regressed.